The upper-level accounting models (currencies, their convert paths, balances, order info and order paging) have had their property names reworked. The new withdraw screen and other consumers read them under the new names. The accounting data mapper still builds these objects with the old argument names, so the project no longer compiles. The mapper needs to keep producing exactly the same values from the received socket data, with the same fallbacks when data is missing, but under the models' current property names. That way the withdraw flow and everything else built on these models works again.

The mapper turns low-level received objects into the upper-level models. In lowToUpCurrency it fills a CurrencyObject from the received currency code, name and scale. Each convert-path map entry becomes a CurrencyConvertPathObject built from the first key (or "") and the first value (or false). The function that builds OrdersInfoPagingObject passes the mapped order list plus two millisecond-based dates. lowToUpOrderInfo parses the pair with AlnoNor.fromString. lowToUpBalance fills BalanceObject's code and name, falling back to "" when the received object or field is null. All of these calls use named arguments that match the old property names. Now that the models use code, name and scale, convertPath and isAvailable, orderInfos, pair, and code and name on the balance, every one of those call sites breaks.

The fix is a pure rename at the call sites. I keep named arguments instead of switching to positional ones, because positional arguments would silently swap values if the constructor order ever changes. I also leave every source field and fallback alone: the "" and false defaults, emptyList() for a missing convert path, 0 for a missing iso4217Code, and BigDecimal.ZERO for unparsable amounts. The timestamp handling stays too, and the comment there still applies: these timestamps are in milliseconds. Nothing about semantics should change. One naming oddity deserves attention. CurrencyObject.convertPath is a list, while each element's convertPath is the currency-code string taken from the map key. That is easy to misread, but it matches the model as defined, so I map the key there rather than inventing another field.

Other code that reads these properties has to move as well. The withdraw view model that imports CurrencyObject, CurrencyConvertPathObject and BalanceObject is one example. Any tests or fakes that build these models with the old names probably need updating too. I still need to search the project for remaining uses of currencyCode, currencyName, enabled, orders and alnoNor on these types.

A mapper test should pin down that each received field lands in the renamed property. It should cover a convert-path entry with a key and true value, an empty map in the path list giving "" and false, and a null path list giving an empty list. It should also check that a null received balance yields empty code and name with zero amounts, and that the paging dates equal Date of the given millisecond values.